Two pay tests each walk a new member through the payment-use appeal and the pay terms to the auth-setting appeal, step for step. The appeal test also opens the appeal screen directly, not from the side menu as users do. Both should share one route from the real entry point.

Today PayUseAppealTest opens PaymentUseAppealFragment through PayScreens.open. It taps the pay button, waits for VeldaVelAgreementFragment, ticks the box, agrees, and waits for AuthenticationSettingAppealFragment. PayAuthenticationSelectionTest repeats the same taps and waits, but it starts from SideModal.fromMenu(2131821633). I want one helper in PayScreens, agreeToPay, that starts from the side menu as the second test does and returns the activity at the auth-setting appeal. Both tests then call it.

The cost is that the appeal test no longer opens the fragment directly. The payUUID checks that follow should still hold, because the same appeal button and terms run either way, but I should confirm that. In the helper I'll probably use fully qualified names for SideModal and View. Afterwards, the View and fragment imports in both tests may be unused and need a look. Each test should still reach AuthenticationSettingAppealFragment and pass its own assertions.